Sharing a product from the wishlist sends only the share text, with no link to the product. The product screen's Share also sends a deep link to the product. Sharing from the wishlist should produce the same text as sharing from the product screen, so recipients can open the product. The link should sit on its own line after the message.

Today the wishlist fragment handles WishlistEvent.ShareProduct by building its own ACTION_SEND chooser with event.shareText as EXTRA_TEXT. That means the shared message carries no product link. The product detail screen probably goes through Navigation.ShareProductNavigation, which appends a marketapp deep link for the product id. Rather than copy that link-building into this fragment, I call Navigation.ShareProductNavigation(requireActivity(), event.shareText, event.productId).execute(). That gives one place that decides the share format, and the Intent import here is no longer needed. The event already carries productId. While there, I have ShareProductNavigation put a newline between the message and the link, since it currently glues them together with no separator.

The test walks from a product's detail screen to its seller's list and then to the wishlist. It taps Share on the detail screen and reads the started activity's EXTRA_TEXT. It then taps Share on the wishlist and asserts that both texts are equal. It also asserts that the text ends with a newline followed by the deep link for that product id. That pins down both the parity between the two screens and the separator.